The EclipseLink JPQL backend never reports a statement as returning a unique result. Its unique-result visitor records nothing, while the Hibernate backend does detect queries that pin down every primary key of a single entity. Both backends should make the same decision, so tooling that depends on uniqueness behaves the same whichever parser is in use.

The Hibernate IsUniqueResultProvider keeps a protected isPrimaryKey(IField) helper. It builds a set holding the field and, when JDTUtils.getGetterForProperty finds one, its getter. It then asks JavaSourceFile.hasAnnotation whether any of them carries an annotation with the simple name "Id". The EclipseLink visitor now needs the same test so it can check that each primary key field is compared for equality on "alias.field". Copying the helper would let the two flavours drift apart. So I am moving it into JPQLUtils as a public static method that keeps the same logic and Javadoc. The Hibernate provider will call JPQLUtils.isPrimaryKey, and it drops its local copy along with the imports that copy used.

The match stays by simple name, so any annotation named Id counts, including one with a qualified name. The set means that if the getter lookup returns the field's own element, it is not passed twice. JavaModelException still propagates to callers. The EclipseLink side catches it and answers false.

A test should cover an entity whose id is annotated on the field and one where only the getter is annotated. It should also show that an entity with no Id annotation yields false, not true.